The dungeon runtime code and several of its menus are full of casts that do nothing: sound events are cast to the sound type they already have, the registry lookup result is cast to the definition type it already returns, the join villager is cast after creation, and battle callback values are cast inside lambdas. These casts clutter the code, trigger redundant-cast warnings, and hide the places where a type conversion really matters. Please remove them across the runtime manager and the menu classes, along with any imports they leave unused, without changing any behaviour.

Right now the runtime manager casts values that already have the target type. Every menu-open sound call passes `(class_3414) class_3417.field_15015.comp_349()` to `method_8396`, even though the holder's value is already that sound type. The same cast appears when a party pool entry is removed or added, with pitches 0.8f and 1.2f. `isCobblemonBoss`-style lookup code casts `INSTANCE.registry.get(reference.dungeonId()).orElse(null)` to `DungeonDefinition`, and `createJoinNpc` casts the result of `class_1299.field_6077.method_5883(level)` to `class_1646`. In `startDirectPokemonEncounter`, the `ifSuccessful` and `ifErrored` lambdas cast their parameters to `PokemonBattle` and `ErroredBattleStart`, and the error handler casts `text` to `class_5250` before passing it to its helper.

The cause is simple. Each cast repeats a type the compiler already knows: the registry is probably typed over `DungeonDefinition`, the entity type is probably parameterized with the villager class, and lambda parameters take their types from the functional interface they implement. So the casts only make the code noisier, produce warnings, and hide any cast that does real work. The helper methods that receive the lambda arguments already take the specific types, which is why the casts compile cleanly now. Once they are dropped, the inferred parameter types have to be assignable to those helpers' parameter types.

I plan to delete the casts and leave every call otherwise untouched. I considered wrapping the repeated sound call in a shared helper, since the same `method_8396` line with the same holder and category shows up many times with different volumes and pitches. But that would be a separate refactor touching behaviour-adjacent code. The aim here is to remove dead syntax. Keeping each call site as it is, minus the cast, makes the change easy to verify by eye.

The edge cases are about whether each cast is truly a no-op. If any of these expressions had a wider static type than I assume, removing the cast would break compilation rather than change behaviour silently. So the compiler is the check. For the registry lookup, the `orElse(null)` path must still yield null for a dungeon id that is no longer registered, so the `definition == null` guard still produces false. For `createJoinNpc`, the null check and the `IllegalStateException` stay as they are. For the encounter lambdas, the arguments passed to `_lambda$startDirectPokemonEncounter$310`, `$311` and `$312` must still resolve to the same overloads. I need to confirm there are no overloaded variants that a wider inferred type could select instead.

Beyond this file, the same sound cast appears in the menu classes: the flow menu, the area picker, the gate source and overview menus, and the management menu. Each of them then has an unused `class_3414` import, which should go too. I still need to check whether this file's own `class_3414`, `PokemonBattle`, `ErroredBattleStart` and `class_5250` imports are used elsewhere in it before removing any of them, and I should search for other copies of the pattern.

For testing, the main thing to pin down is that everything compiles with no redundant-cast warnings and no unused imports. It is also worth checking behaviour directly. Opening the dungeon settings, battle rules, reward editor and join condition menus should still play the click sound at 0.75 volume, and closing the flow menus without a choice should still play it at 0.7 and 0.85. The boss check should still return false for an unknown dungeon id. A direct Pokémon encounter should still start, and on error it should restore the party and unlock the trainer as before.